The dialog lambda that builds our promo, onboarding, tip and banner dialogs still uses member names the dialog classes do not offer. It sets a dismissible flag, calls setImage2, assigns showListener and dismissListener, looks up the activity through an old finder, and stores the banner build result under a config type. The lambda should use the builders' real API so each dialog works as its comments say. Tapping outside cancels it or not, a missing image is skipped, the show and dismiss actions run, and the toast event carries the banner that was built.

DialogLambda switches on a kind. One branch returns an unshown PromoDialogBuilder with a headline, emphasis, wide buttons, an outside-tap flag, an optional image and show and dismiss listeners. Another shows an onboarding promo that has to be answered with one of its two buttons. A third builds a tip dialog from an insights node. Kind 6 finds the activity behind a context and shows a banner only if that activity is a BannerHostActivity. Kind 7 builds a banner with BannerDialogBuilder and posts it in a ToastEvent.

The logic is fine. What is wrong is the names the lambda uses. On PromoDialogBuilder the outside-tap flag is canceledOnTouchOutside, not dismissible. The image setter is setImage, not setImage2. The listener fields are onShowListener and onDismissListener. BannerDialogBuilder.build() returns a BannerDialog, which is also the type a banner host's current banner has, not a BannerDialogConfig. The activity lookup is ActivityUtils.findActivity.

I will rename each use in place and leave the branch logic alone. One option is to give PromoDialogBuilder extra members under the old names. That would leave two names for one setting on a builder that many callers share, so I won't do it. ActivityFinder.find is now a thin wrapper around ActivityUtils.findActivity, so I could keep calling it. I would rather call the real lookup directly, so this lambda does not depend on an alias. The dismissible flag on the banner builder is probably a separate field on BannerDialogBuilder, and the call-error banners read it, so it stays as it is. Only the promo builder's fields change.

The cases to keep are the ones the comments describe. A null drawable still skips the image in both the first branch and the onboarding branch, and the tip branch still sets its image directly. The onboarding dialog sets canceledOnTouchOutside to false and uses DialogStyle.INSTANCE as its show listener. That listener sets setCanceledOnTouchOutside(false) again once the dialog is showing, so the flag and the listener agree. The kind 6 instanceof check and the fallback branch that dismisses a held dialog stay the same. The show and dismiss wrappers (CancelListener and DismissListener with their kinds 1 and 4) and the onboarding buttons are unchanged. I still need to check other callers of PromoDialogBuilder for the old member names.

A test should check the following:
- The builder from the first branch has canceledOnTouchOutside set to true and non-null onShowListener and onDismissListener.
- An image is attached only when the drawable exists.
- The onboarding dialog does not cancel on an outside touch after it is shown.
- Kind 6 shows nothing for a context whose activity is not a banner host.
- Kind 7 posts a ToastEvent holding the BannerDialog that BannerDialogBuilder built.